Callbacks in this code return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. One example is the subscribe/unsubscribe lambda that manages disposables per key. Results from these Java lambdas should be the real Kotlin Unit singleton, so that Kotlin callers and equality checks behave consistently across the codebase.

Today SubscriptionLambda's invoke does one of two things. For kind 0 it disposes any old disposable for the key, stores the new subscription in the owner's pendingRequests map and returns Unit2.INSTANCE. For any other kind it tells the session to unsubscribe, disposes whatever disposable it finds and also returns Unit2.INSTANCE. The disposal logic is fine. The trouble is the return value. Unit2 is a separate type, and Kotlin code that checks for or relies on kotlin.Unit probably won't see it as Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not keeping a Unit2 alias, because this is a sweep across many lambdas, handlers and continuations, and one real singleton is clearer. Kotlin files return plain Unit. Any remaining Unit2 references, including doc comments that mention Unit2.INSTANCE, need a search. A test should check that both the subscribe and unsubscribe paths return kotlin.Unit.INSTANCE and that the map and dispose behaviour stay the same.